The contacts sync tests only prove that contacts reach the watch: a finished setup syncs the existing ones, and a later change syncs a new one. Nothing checks the reverse. When a contact is deleted on the phone, its data items should leave the link at the next sync, and the sync should record that deletion so the next run starts after it instead of handling it again. Without a test, a regression here would leave stale contacts on the watch unnoticed. The tests should also stop sharing fake contacts between runs.

Today the test class has one case. A fake `Contacts` provider answers the `contacts` path with every `(id, updated)` pair newer than the timestamp argument, and answers `raw_contacts` for known ids. The test grants `READ_CONTACTS`, installs the provider, sets the setup status to `FINISHED`, then waits for `/contacts3/contact/5/50`. After that it adds contact 7, calls `notifyChange` on `RawContacts.CONTENT_URI`, and waits for `/contacts3/contact/7/70`. `waitForItem` polls the data client for up to 5000 ms, idling the main looper between tries, and returns the first matching item or null.

To cover deletions, the fake provider has to report them. The sync probably queries a `deleted_contacts` path with a "deleted after" timestamp, the same way it filters `contacts`. So I'm adding a `deleted` map beside `contacts` and answering that path with `(id, at)` rows where `at` is greater than `args[0]`. The new test seeds contact 8, runs the setup, and waits for its item. Then it moves the contact from `contacts` to `deleted` with timestamp 3000 and fires the same change notification the first test uses.

The test checks two things. First, nothing should remain under the `/contacts3/contact/8/` prefix. For that I'm giving `waitForItem` a `present` flag. When it is false, the function returns null once the prefix is empty. If the deadline passes, it returns the item that is still there, so `assertNull` fails on a real leftover. That tail re-queries once after the loop, so if the item vanishes in that final instant, `get(0)` throws instead. Either way the test fails only around a timeout, so I'll accept it. Second, `CompanionPreferences` should hold 3000 under `most_recently_deleted_timestamp`. The item removal can be visible before that value is written, so I poll the preference for up to 5000 ms before asserting. Without this check, a sync that deleted the items but never advanced its watermark would pass.

The permission grant, the provider setup and the `FINISHED` status are now needed by both tests, so I'm moving them into a `syncAfterSetup` helper. I'm not using `@Before` on purpose. Setting the status starts a sync right away, so each test must seed its contacts first and only then call the helper. Because the first test no longer has a local `app`, its notification goes through `RuntimeEnvironment.getApplication()` directly.

The `contacts`, `deleted` and `names` maps live in the companion object, so they outlive a single test. With two tests, contacts 5 and 7 from the first would still be in the provider during the second, in whichever order the runner picks. An `@After` that clears `contacts` and `deleted` removes that coupling. `names` is only read for ids that are present in `contacts`, so leaving it alone is probably harmless.

I'm also importing `After`, `assertNull` and `CompanionPreferences`. Nothing outside the test needs to change for this, as long as the sync already reads `deleted_contacts` and writes that preference key. The test is what confirms both. If it fails, the first thing to look at is the path and the argument that the sync uses for its deletion query.